The merge screen's code uses names that say the opposite of what happens. The static flag `openOnFinish` on `AudioMerger` does not open anything: when it is true, the finished output is passed to `MediaFiles.deleteFiles` instead of being reported. The field holding the progress callback is called `mergeSettings`, and the merger instance is a local called `convert`. Anyone reading the cancel path could easily believe that cancelling opens the result. The names should say what the code does, and the cutter screens share the same flag pattern. Merge, cut and cancel behaviour must not change.

In this activity, `mergerAudio` adds and shows the `ConvertFragment` first. It then sets `AudioMerger.openOnFinish` to false and calls `mergeAudio` with `mergeSettings`. That field is the `ProgressCallback` that `addFragment` takes from the new fragment. `onCancel` hides the fragment and sets the flag back to true. In `AudioMerger`, the finish handler checks that flag, and when it is set, it deletes `outputName` through `MediaFiles.deleteFiles` instead of reporting it. So the flag really means "delete the output when finished", and the callback field carries progress, not settings. The behaviour looks intended. Only the names mislead, which is why this is a naming problem.

I could flip the flag's meaning so that "open" reads true on success. That would mean inverting every assignment and the check in the finish handler, which risks a change in behaviour for no gain. I prefer to keep the meaning and rename the field to `deleteOnFinish`. I will also rename `mergeSettings` to `mergeProgress`, the local `convert` to `merger`, and the `mergeAudio`/`runFfmpeg` parameter `callback2` to `progressCallback`. The same comment and flag pattern exists in `AudioCutter`, so it gets the same rename for consistency. Its callers also have to follow: `AudioSelectActivity` and `RingdroidEditActivity`.

Because the field is public static, any reference I miss breaks the build, and the compiler should catch it. Still, I should search the project for other uses, including the `AudioSelectActivity` helper that is named `mergeAudio` but only cuts. Renaming that helper to `convertAudio` and its field `convertInfo` to `convertProgress` keeps these screens consistent. A test should check that nothing changes in behaviour. A normal merge or cut keeps and reports its output. After `onCancel` sets the flag to true, the finished output goes to `deleteFiles`.